The series tracker builds its maps with an in-house CompactMap class: first times and samples per index, plus a temporary map of remaining last times when merging earlier entries. Other parts of the app are moving to the standard androidx small-map type. This class should follow, so that it no longer depends on the custom map and its behaviour does not change.

SeriesTracker creates CompactMap instances in three places. The first constructor builds the firstTimes and samples maps with it; the resuming constructor builds only samples and takes firstTimes from its caller. The third place is the local "remaining" map used while carrying the last previous sample of each index into new samples. All of these are typed as Map, so swapping the concrete class to androidx.collection.ArrayMap needs only the import and the constructor calls. No field types or callers change. PendingRequestCache and MenuWrapperBase are making the same swap, which keeps the codebase consistent. I'd rather use ArrayMap than a HashMap because these maps are probably small, and ArrayMap keeps the memory-lean intent that CompactMap suggests.

One thing to watch is iteration order. The resuming constructor walks lastTimes.keySet(), and ArrayMap orders keys by hash. Anything that depends on map iteration order should be checked against whatever CompactMap did. Nulls should still be handled the same way. A test should resume from known last times and merge existing entries, then confirm the per-index samples and first times come out unchanged.